The inferring-pairs dialog's background task still overrides the old method names. Now that every progress task shares one base class and one set of method names for title, message, cancellation, the work itself and background mode, this task must use those names too. Otherwise it does not compile and the progress dialog loses its title and behaviour.

The anonymous BackgroundTask in InferPairsDialog overrides getTaskName, getStatusText, isCancelable, run and isAsynchronous. Other dialogs use their own spellings of the same ideas, such as getTaskTitle or getActionName for the title and runTask for the work. The shared base class now defines getTitle, getMessage, isCancellable, execute and runsInBackground, and TaskDialog reads those. Because each method carries @Override, the old names would fail to compile against the new base. So I rename them one for one and leave the bodies and return values alone: the title text, not cancellable, the PortPlacer work, and false for background.

One thing needs a look. getMessage still returns getTaskName(). If the base no longer provides that name, it has to become getTitle(), which is also what the base getMessage returns by default. The other task subclasses also need the same renames, and any callers of run() need to switch to execute(). A test should check that the dialog shows "Inferring differential pairs", offers no Cancel, and waits for the inference to finish.